SingleCallTest and GroupCallTest each set up the phone and open their call screen in their own copy of the same code. Each grants the same five permissions. Each registers a front and a back camera through CallScreens. Each builds the same launch intent for Alice, with her microphone on and webcam off, the way PreviewActivity sends her. This repetition makes the call tests harder to keep in step: if the permissions or the intent PreviewActivity sends ever change, both tests must be edited the same way. I want this shared setup to live in one place, so the two tests cannot drift apart.

Today the CallScreens helper provides addCameras(Context). It fetches the CameraManager and uses the Robolectric shadows to register two cameras, front and back, with ids "0" and "1". The permission grant sits in each test's @Before: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CAMERA, BLUETOOTH_CONNECT and READ_PHONE_STATE. Each test also builds its own Intent with the extras token, meetingId, webcamEnabled=false, micEnabled=true and participantName "Alice". The two copies are identical apart from the target activity class, SingleCallActivity or ConferenceCallActivity.

I will fold the permission grant and the cameras into one method that takes an Application. The grant goes through shadowOf(app), which needs an Application rather than a Context, so the parameter type narrows, and addCameras goes away rather than sitting beside the new method. The shared intent becomes a second method that takes the screen class, token and room id. It gets the application from RuntimeEnvironment so callers do not have to pass it. I am leaving the Robolectric.buildActivity call in each test: the typed controller depends on the activity class, and a generic wrapper would gain little.

Both tests then call these helpers. Their now-unused imports of Manifest (and Application in SingleCallTest) should go. The behaviour should stay the same, so no new test is needed; the existing SingleCallTest and GroupCallTest passing unchanged pins down the refactor. Separately, RemotePeer hard-codes the meeting server's HTTPS port "127.0.0.1:8766". I will take it from MeetingServer.HTTPS_PORT instead, so the peer follows the server if the port moves. I also want to tidy one GroupCallTest comment about the camera switch.